The favorites ("mine star") training fragment still reaches into the app context through the old accessor layout: permission checks, role checks, login state and the shared modules. The app context has been reorganized so that permissions, role, login state and modules are grouped differently, and callers across the app are moving over. Until this fragment follows, it is out of step with the rest of the code and probably will not build. It should use the new layout and behave exactly as before. That covers the menu entries each role sees, logged-out removal, choosing between online and local favorites, and refreshing on favorites events.

This fragment reads shared state from AppContext in several places. When it builds the more-menu, it checks `AppContext.permissionConfig.hasPractice`, `isScienceClassify()` and `isSyncMaterial`, along with `AppContext.userRole.isTeacher()` and `isStudent()`. Those checks decide whether practice is offered, which label the read action gets (study for science-classified students), which label the record action gets (the explain wording for teachers), and which label the exercise action gets. The remove path calls `AppContext.session.isLoggedIn()`, and so does the code that picks between `createOnlineCollection` and `createLocalCollection`. Event registration goes through `AppContext.appModules.eventBus`, and a successful load calls `AppContext.appModules.homeModules.favorites.refresh()`.

The app context is now organized differently. Permissions live under `PermissionConfig`, role data under `UserRole`, and modules under `AppModules`. Login state is asked of `UserRole.isLoggedIn()` and no longer of a separate session object. The other call sites moving alongside this one show the same pattern. One view's `AppContext.modules.notifyCenter` and `AppContext.permissions.*` become `AppModules` and `PermissionConfig`. Another's `userRole.user.userId` becomes `UserRole.profile.userId`. This fragment has to follow, or it keeps pointing at the old members.

I'm keeping this a pure re-pointing of accessors. I could wrap the checks in local helpers, or merge the two separate practice decisions. In `showMoreMenu`, `hasPractice` depends on lite mode, permission and role. The sheet's practice entry also needs `isSyncMaterial` false and no dubbing. Those two conditions really are different, and the comments say so on purpose, so merging them would change which users see practice. Every condition keeps its exact shape: same negations, same `&&` chains, same order. Only the receiver changes. The Chinese comment about removing locally when logged out stays as it is.

The one spot that deserves a closer look is login state. Today it comes from `session.isLoggedIn()` and will come from `UserRole.isLoggedIn()`. I still need to confirm that the role object reports login the same way the session did. In particular, it has to be false for a fresh, never-logged-in user, so that logged-out users still get the local collection and the immediate local `bookList.store.remove(position)` before the server call. If the role object lags the session during login or logout, a user could briefly be routed to the wrong collection. The event bus and home favorites module should be the same instances under the new name, but registration and unregistration must hit the same bus. Otherwise `onCollectChanged` would leak or never fire. I'll check that the matching unregister elsewhere in the fragment uses the new path as well.

Beyond this file, anything else still using `permissionConfig`, `userRole`, `session`, `appModules`, `modules` or `permissions` on AppContext has to move too. `AppContext.bookManager`, `isLiteMode()` and `isInstUser()` appear unchanged where they show up. A project-wide search for the old member names is the practical check.

Tests should pin the menu contents per role and mode. A teacher should get the explain label for record and no practice. A science-classified student should get the study and do-work labels. Lite mode should suppress practice in `showMoreMenu`. A synced-material or dubbing case should hide the sheet's practice entry. For login state, a logged-out user should get the local collection and immediate local removal, and a logged-in user the online collection. Finally, posting a favorites-changed event should reload the list, and a successful load should refresh the home favorites module.